PersonalInfoFragment still depends on DensityUtils for its dp-to-pixel conversions, and it imports PageChangeListener from the old common.util.listener package. The project's utilities are moving: dp-to-pixel conversion belongs in CommonUtils, and the page-change listener now lives under common.util.pager. While this fragment points at the old locations, it blocks the cleanup and may stop compiling once they go. The fragment should use the current locations and keep its collapsed-header minimum height and its scroll-driven alpha calculation exactly as they work today.

The fragment uses DensityUtils.dpToPx in two places. The first sets the CollapsingToolbarLayout minimum height to 90dp plus the status bar height, so the toolbar never slides under the transparent status bar. The second computes scrollMaxDistance as the banner height minus the status bar height minus 80dp, which then scales the header alpha from verticalOffset. It also imports PageChangeListener from common.util.listener. Those are the dependencies I need to move: dp conversion goes to CommonUtils, and the listener now comes from common.util.pager.

CommonUtils is already imported here, so changing both call sites to CommonUtils.dpToPx and dropping the DensityUtils import is the smallest edit. I'm not adding a local helper or a cached density value, because that would duplicate what the shared utility is for. I still need to check that CommonUtils.dpToPx takes the same Context and float arguments, returns an int, and rounds the same way DensityUtils did. If the rounding differs, the minimum height and the alpha maximum could shift by a pixel. With the comment's example of 80dp at 3x density, the result should still be 240px.

For the listener, only the package in the import changes. I should confirm the class in common.util.pager has the same callbacks this fragment overrides. Other classes may still import the old paths, so a project-wide search is needed before the old packages are deleted. The new PersonalPagerAdapter orders its tabs to match createFragments, so I'll leave that ordering alone. A test should check that the collapsed minimum height equals 90dp in pixels plus the status bar height. It should also check that for a 600px banner, a 60px status bar and 3x density, the maximum is 300 and an offset of -150 gives alpha 127.